The selector helpers that this state-selector dispatcher calls have changed shape: several are now called on their receiver (a state map or an activity) instead of taking it as an argument, and the snippet selector has a different name. As a result this class no longer compiles against them. Update the dispatcher so it builds against the current helper APIs, with every kind returning exactly what it returns today. That includes the null results for missing triggers, payment instruments and promotion entries. Nothing else about the selectors should change.

Today the `invoke` switch on `kind` calls helpers in an argument-first style. Examples are `getSubscriberState(map)`, `mergeBundleProducts(key, state)`, `getPaymentInstrument(key, map)`, `getPromotionDependentPaymentState(map)` and `openPdf(activity, file)`. Kind 4 calls `GlobalSnippetListSelectors.getSnippet`. Those helpers are now declared as extensions on `Map<String, Any>` or on the activity, and the snippet selector is exposed as `getSnippetList`. So each call site has to move to receiver form: `map.getSubscriberState()`, `(input as Map<String, Any>).getPaymentInstrument(key)`, `activity.openPdf(File(path))`, and so on. The analytics payload mapper is moving `mergeBundleProducts` the same way, so both callers end up consistent.

I could keep thin top-level wrappers with the old signatures and leave the call sites alone. That would leave two spellings of every selector and hide the real API, so I would rather update the callers directly. Kind 7 needs care. `getDefaultPreferencesManager().state` is probably not typed as a map, so I cast it to `Map<String, Any>` before calling `mergeBundleProducts(key)`. This is the same unchecked cast the analytics provider now uses. Kind 4 still passes the raw state to `getSnippetList`, which presumably still accepts it. I should check that the rename keeps the same return type and that nothing else still calls `getSnippet`.

Behaviour must stay the same. Kind 1 still indexes `triggers[key]` and yields null when there is no trigger. Kind 12 still reads `promotionDataMap[key]?.state`. The PDF branch still joins the temp media directory and `key` with `File.separator`.

Tests should cover each rewritten kind. They should check:
- the present and absent trigger cases for kind 1;
- that kind 7 returns the merged bundle list from the default preferences state;
- that kind 11 returns the payment instrument for the key;
- that kind 12 returns null for an unknown key;
- that the PDF branch opens the file at the expected path.